The rating dialog no longer builds now that its star-pick and feedback handlers go through a shared state-writing helper that needs a writable state. Picking a star and typing feedback should build and store values as before.

The rating dialog casts its remembered states to the star-projected Y<*>: `selectedOptionState` from `arg4`, and `textState` from `rememberedText`. It then hands `selectedOptionState` to `u_2(selectedOptionState, 0)`. `u_2` is becoming an alias for a shared setter in app.ui.lambda. That setter probably takes a state it can write any value into, the way `DateCheckHelper.setCheckDate` takes `MutableState<Any?>`. A Y<*> cannot be passed there, because nothing can be written through a star projection.

One option is to keep Y<*> and cast inside the setter, as the old `u_2` did. I would rather cast once where the state is created, as Y<Any?>. That keeps the setter's signature honest. It also lets `textState` be passed to the same setter if feedback goes through it. Reading `.value as String` or as `RatingOption?` is unaffected. Generics are erased, so behaviour at runtime stays the same, and the cast is unchecked.

I still need to check that index 0 of the shared setter means the same as before, which was picking the first `RatingOption`. The same goes for the setter's other rating and feedback indexes. A test should pin down that picking a star stores the matching option and that typed feedback ends up in the text state.